The key-handling code in the mode screen is hard to follow because the input helpers and masks it calls are named for something other than the keys they detect. The call that reads as "up pressed" actually fires on left, "fire" means right, the soft-key checks mean up and down, and "flagZ" says nothing about vibration support. Anyone touching page flipping, menu movement or the settings toggle is likely to wire the wrong key. Calls and flags should say which key or feature they mean, and what each key does must stay exactly the same.

In the mode screen, `updateSettings` toggles vibration through `setVibrate(!Settings.soundEnabled)` whenever `Game.isUpPressed()` or `Game.isFirePressed()` is true. Page navigation calls the same two helpers to move `pageIndex` down, stopping at 0, or up, stopping at `getPageCount() - 1`. The menu moves through `isSoftLeftPressed`/`isSoftRightPressed`, and message scrolling checks `maskGroupTwo` and `maskGroupOne`. In `Game`, `isUpPressed` tests `maskGroupThree`, and the battle cursor uses that mask to decrement the column, so it is really left. `isFirePressed` tests `maskGroupFour`, which is right. The soft-left and soft-right helpers test `maskGroupOne`/`maskGroupTwo`, which the battle code treats as up and down. The names don't describe the keys, and that is the whole problem.

I'm renaming rather than rewiring. `GameCanvas` gets `upMask`, `downMask`, `leftMask`, `rightMask`, `confirmMask` and `backMask`. `Game` exposes `isLeftPressed`, `isRightPressed`, `isUpPressed` and `isDownPressed` on those masks. `flagZ` becomes `vibrationSupported`. The old `isLeftPressed`/`isRightPressed` actually meant confirm and back, so they move to confirm and back helpers. That frees the direction names for their real meaning. I could instead keep the old helpers and add comments, but the misleading names would still be what call sites read.

Every call site has to switch in the same step, because the old names stop existing. That includes this screen, `MainMenu`, `BattleScreen`, `UiFactory` and `Game.isKeyAction`. Any other users of the old helpers still need a look. The riskiest spot is any place that still calls `isLeftPressed` or `isRightPressed` expecting confirm or back. After the rename it would silently compile against the direction keys. A test should pin each physical key to its old effect: left flips back a page and stops at 0, right flips forward and stops at the last page, up and down move the menu, and left or right toggles vibration. The menu should still drop option 2 when vibration isn't supported.